The test that waits for the splash screen to start its next activity gives up after a fixed number of polling rounds. On a busy or slow machine that is not always enough, so the test fails spuriously. It should wait by elapsed time, with the same generous limit the other server-backed tests use.

nextStartedActivity currently polls up to 60 times. Each round idles the main looper and asks the shadow of SplashActivity for the next started Intent, and the loop probably pauses between rounds. How long it really waits therefore depends on how long each round takes, not on a clock. When the machine is loaded, Splash's 2 s timer can outlast the allowance and the test fails even though nothing is wrong.

Raising the count would only move the problem. I'd rather loop until a deadline taken from System.nanoTime, which is monotonic, and take its length from SchoolServerRule.WAIT_SECONDS. That way this wait matches idleUntil and TransportTest's until. The loop still returns as soon as an Intent appears, so a wide bound costs nothing when things work and only lengthens a real failure. I'll need a TimeUnit import. The existing start-path tests should pass unchanged.